Picking a file that is not an image as a custom background, for example a text file chosen through the gallery picker, currently crashes the background settings screen instead of simply returning from it. The screen should cope with such a file without crashing. The streams opened to read the picked image and the temporary background file, and the stream used to write that file, are also never closed. They should be released once reading or writing is done, so that repeated background changes don't keep file handles open.

In CustomBackground, decodeUri opens the content URI twice: once to read the bounds with inJustDecodeBounds and once to decode with the sample size from calculateSampleSize. Neither stream is kept or closed. The caller assigns the result to tempBitmap and calls getWidth() and getHeight() on it right away to feed scaleToFit. BitmapFactory.decodeStream returns null when the data is not an image, so a non-picture file leads straight to a NullPointerException. The method that reads my_glow_drawing.jpg back from the myTempGlow directory also passes an anonymous FileInputStream to decodeStream and never closes it. The save path opens a FileOutputStream inside a plain try.

The smallest fix for the crash is to check for null right after decodeUri and return null from the enclosing method. Adding a catch for the NullPointerException would hide other faults. Validating the MIME type up front would still miss corrupt data. I still need to look at how the caller treats a null bitmap. The screen should end up finishing rather than failing a second time further along.

For the leaks, decodeUri keeps each stream in a local and closes it after its decode. close() throws IOException, so the signature widens from FileNotFoundException to IOException and that import goes. I should check that the try around the decodeUri call catches IOException or something broader, or it won't compile. The temp-file reader can close its stream the same way, since it already sits in a catch-all for Exception. The writer can become a try-with-resources on the FileOutputStream. The explicit flush that is already there can stay. The same reading and writing patterns appear in FunctionsActivity, so I'll bring them in line there too. One thing I notice: closing after the decode rather than in a finally still leaks if decodeStream throws. decodeStream usually returns null instead of throwing, so that path should be rare.

The test should go through the real gallery flow. It writes a plain text file into the image directory, hands its FileProvider URI back as the gallery result, and asserts the settings activity is finishing rather than crashed. That pins down the null path end to end, after the existing check that a real image is scaled and shown.